EpisodeListFragmentBase, like its sibling fragment bases (ShowDetail, MovieDetail, CreditDetail and others), is meant to wire a data-binding fragment into Hilt. It does not read as Hilt wiring today. It refers to a component manager type with an unclear one-letter name and to a context wrapper named with a `$`-joined form. It also routes Hilt behaviour through app-local helpers whose purpose is not obvious. These bases should build against Hilt's real fragment API and behave like ordinary Hilt fragments: the same component lifecycle, context wrapping, view model factory and retained-fragment check. They also need to be readable and maintainable.

Today the base keeps a volatile componentManager typed as `dagger.hilt.android.internal.managers.f` and creates it under componentLock with double-checked locking. It holds a contextWrapper typed as `ViewComponentManager$FragmentContextWrapper` and constructs that wrapper directly, both when it first sees a context and in onGetLayoutInflater. The get-context-fix flag comes from `ContextHelper.isValid`, and the default view model factory comes from `ViewModelHelper.createFactory`. The onAttach guard against a fragment being reattached to a different activity goes through `CursorUtil.check` and compares `f.b(wrapperContext)` with the activity. The names `f` and `b` are unclear. `CursorUtil` in particular does not describe a precondition check. I can't tell from these call sites that the helpers do exactly what Hilt's own fragment machinery does, and the odd type names probably don't resolve against the Hilt library as used by the rest of the build.

The fix is to name Hilt's pieces directly. I'll type the manager as FragmentComponentManager and construct it the same way inside the existing lock. I'll type the wrapper as the nested ViewComponentManager.FragmentContextWrapper, imported by its proper nested name. Wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The guard will use Preconditions.checkState with FragmentComponentManager.findActivity. I'd rather call the library's factory method than keep invoking the wrapper constructor myself, so the wrapper is built the way Hilt intends. The alternative would be to keep the app helpers and just fix their signatures. That would leave a second copy of Hilt behaviour to drift out of sync, so I won't do it.

One detail: createContextWrapper returns a general context wrapper, while the field is typed as FragmentContextWrapper. The stored wrapper therefore needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, which accepts any Context, so no cast is needed there. The locking shape, the volatile field and the "onAttach called multiple times with different Context!" message all stay as they are. A null wrapper still passes the guard, and a new wrapper is still made on every inflater call while the stored one is reused.

The sibling bases share this template almost line for line, so each one gets the same edit. I can see that pattern in ShowDetailFragmentBase, MovieDetailFragmentBase and CreditDetailFragmentBase, and probably more bases follow it. After the change, I still need to check whether util.CursorUtil, contexts.ContextHelper and viewmodels.ViewModelHelper have other callers or can go.

A test should pin down three things. First, attaching the fragment to a second, different activity fails the state check with the existing message. Second, getContext returns the same wrapper across a detach and reattach. Third, getDefaultViewModelProviderFactory yields Hilt's fragment factory, so Hilt view models resolve. A concurrent call to generatedComponent should also produce a single manager instance.